The register activity logs screen gives the code no handle on a loading state. Its binding exposes only the activity list and the confirm button. Callers need to show a loading indicator while the activities are fetched and hide the list area until the data is ready. This keeps users from seeing an empty list or acting on one.

Today RegisterActivityLogsBinding casts the root to a LinearLayout and looks up only the recycler and the confirm button by id, and it holds two theme colours. Code using it can fill the list, but it cannot switch between a loading state and the loaded content. The layout is being given a loading view and a content container that wraps the list. The binding has to expose both, looked up by R.id.loading_view and R.id.content_view. The sibling binding for adding or replacing exercises is getting the same pair of fields, and the activity detail binding gains contentView beside its existing loadingView. Using the same names keeps the screens consistent, so shared toggling code can probably treat them alike.

Typing both fields as plain View is enough, because callers only change visibility. The layout XML must define both ids in register_activity_logs. If either is missing, findViewById returns null and callers will crash when they toggle it. The screen's fragment or activity also needs updating to drive the two views. A test should inflate the layout and check that both fields are non-null. It should also check that the recycler is still reachable inside the content view.